Two tests in the notification-check suite end with the same hand-written tail. They check that exactly one notification was posted with a given title, clear it, run the check again, and confirm nothing new appears. One test covers a grab whose queue fails while its history still loads. The other covers a finished torrent. The duplicated block hides what each test is really about and makes the "tell the user once, then stay quiet" expectation easy to get subtly wrong when new cases are added. I'd like that expectation stated once and shared, with no change to what the tests prove.

Right now each of the two tests fetches the `NotificationManager` from `app` and asserts that `shadowOf(manager).allNotifications.single()` has the expected `contentTitle`. Then it calls `cancelAll()`, runs `checkNow()` again, and asserts the notification count is zero. The only thing that differs between them is the title string. In the grab test the manager lookup sits before the first `checkNow()`, and in the torrent test it sits after. That ordering doesn't matter, because the manager is only read after the check has run.

I'll pull the tail into a private helper next to `checkNow` and `grab` that takes the expected title. It will do the same lookup, the single-notification title assertion, the cancel, the second check and the empty assertion. Each test keeps its own first `checkNow()` call, so the setup stays visible in the test and the helper only covers the "told once, not again" part. I considered folding the first `checkNow()` into the helper too, but keeping it outside reads more honestly: the helper asserts on what the last check produced. A custom matcher or rule would be heavier than one shared private function in a single test class.

The behaviour under test doesn't change. `single()` still fails if zero or several notifications were posted. The second check still confirms that the underlying state marks the event as already told, rather than merely relying on the cancelled notification being gone. No production code needs to change. Other tests in the class that assert notifications in a different shape probably stay as they are, though they're worth a look to see whether any follow this exact pattern.